MainActivity no longer matches the fragments it talks to. It still uses an older listener interface and older member names on the analog fragment and the graph callback, so the activity probably fails to build against the current fragment and widget code. The graph fragment also has no working way to ask the activity to switch views. I want MainActivity to line up with the current fragment contracts, so that the app builds and the main screen can be launched under Robolectric with a fake barometer. Tests also need to read the activity's latest pressure reading.

Right now MainActivity implements ViewSwitchListener and exposes onViewSelected(String) for switching between the ANALOG and GRAPH views. In the sensor path it writes the raw hPa reading into aFragment.pressure. When settings are refreshed it calls aFragment.reloadSettings() and then aFragment.refreshValues(). On the GraphCallback side it implements storeLocation and onLocationReceived. The second of these pushes two doubles into af.latitude and af.longitude and then calls af.updateLocation(). The comments still treat these values as a location, not as bounds for the analog gauge. The fragment and callback now use different names, so every one of these call sites is out of date.

The fix is to make the activity follow the current contracts and leave its behaviour as it is. The activity implements FragmentInteractionListener, and its view-switch method becomes onFragmentInteraction(String). The case-insensitive ANALOG/GRAPH handling inside it stays the same. The pressure write goes to wearPressure. The settings refresh calls loadPreferences() and then applyUnits(), in that order and with the same null guards. The two GraphCallback methods become onRangeUpdated and onRangeChanged. onRangeChanged fills af.minValue and af.maxValue and calls af.refreshRange(). I could add adapters on the fragment that keep the old names, but that keeps two vocabularies alive, and the old latitude/longitude wording describes these values wrongly. The activity's own latitude and longitude fields and parameter names keep their old wording. Renaming them is outside this step, so I'll only update the comment text to say "bounds".

GraphCallback now also requires onGraphSelected(String parent). The graph fragment uses it to ask for a view switch. I'll have it delegate straight to onFragmentInteraction. That keeps one switching path, so both fragments get the same case-insensitive matching and the same ignoring of unknown types. The one edge case to keep is the null fragment. aFragment and af can be absent if the fragment isn't attached yet, and every forwarded value must stay behind the existing null checks.

pressureValue drops its private modifier and becomes package-visible. That way a Robolectric test in the same package can check the latest sensor reading without reflection or a new public getter. The rest of the project has moved too. AnalogView now lives in a widgets package, and there is a new Reading parcelable. The imports here only touch the analog package, but I still need to check that nothing else in the activity refers to the old widget path.

The tests should pin down the behaviour. Feed pressure events through a shadow TYPE_PRESSURE sensor and check that pressureValue and the fragment's wearPressure both hold the raw hPa value. Check that onRangeChanged sets the fragment's minValue and maxValue. Check that onGraphSelected with "graph" or "ANALOG" switches views the same way onFragmentInteraction does, and that any other type is ignored.